The session object no longer fits the code that uses it. Java screens reach its flows and methods as static members and fields, while the root screen, login, settings and account pages call it under names it does not have. Analytics and the notification response have also renamed their fields, so identification and the unread badge read properties that no longer exist. The session should answer to every name its callers use, without changing behaviour. Signing out should be recorded as an event, and resetting the sign-in state should also clear any pending update prompt.

Today SessionManager is a Kotlin object. Its state flows (userData, count, introShown, themeMode and the rest) are each paired with a read-only view from asStateFlow. Its work is done in coroutine blocks launched on scope: SessionReset, LogoutFlow and BootstrapCoroutine. Java callers cannot reach scope, syncRunning or the view flows as plain fields, and they cannot call startSync, refresh or the showError family statically. Other callers in the app use names this object never declared, among them currentUser, isLoggedIn, loggedIn, profile, toastMessage, fetchUser, checkConnectionStatus, logout and the account actions. The fix is to add those names here, not to rewrite every caller.

The simplest approach is to annotate the existing members with @JvmField and @JvmStatic and to add thin forwarding members that point at the state and methods that already exist. I considered renaming the current members instead, but that would break the Kotlin callers that still use the old names. Keeping both costs a few extra lines and moves no behaviour. Most aliases are getters over the existing flows: currentUser is userData, isLoggedIn and loggedIn are initialized, setState2 is lastSync, and profile is userDataState. The suspend aliases call reloadUser, refreshCount, loadLastSync, refreshMembership and restoreSession. The account operations pass through to AccountActions. The app_state store comes from AppStateStore.dataStore. A few names the callers expect, i() and h() and setState2, are unclear, but the call sites need them as they are.

Some types change. userDataState and introShownState become ReadOnlyStateFlow so that Java gets a concrete type. themeMode gets wrapped in A4.b0_2.of(...), whose purpose is unclear to me. I need to confirm that it still provides the asStateFlow that themeModeState uses. The toast also needs a setter that Java can call with null to dismiss it. SettableStateFlow over message does that while keeping message as the single source.

Separately, four fields are renamed elsewhere and have to be followed here. Analytics now uses distinctId, superProperties and consentGranted instead of userId, props and enabled. NotificationResponse carries unreadCount instead of count. The identify logic stays as it is: local properties are updated with empty strings for a missing email or gender, and the event is sent only when consent is granted and the id is not empty. The failure handling in the count refresh also stays unchanged.

Two small behaviour additions come with this. resetAuthState also calls AppState.dismissUpdate(), so an update prompt does not outlive a reset of the sign-in state. logout tracks "user_logout" and then calls startSync. I need to check the order: startSync calls Analytics.reset(), so the event has to be tracked before that reset, or it might be dropped or sent without the user's identity. prepareSession runs loadAuthState and then AppState.checkForUpdate with the app version. setToken(null) only clears the stored session, and any other value does nothing, which matches what its callers appear to need. New state is also added: hasRestored, a volatile paused flag and connectionError. Code elsewhere, such as the expired-session cleanup, writes to these.

For tests, I want to pin down a few things. The aliases should be the same flows, so writing currentUser is visible through userData. toastMessage.set(null) should clear message. resetAuthState should leave both authState and the repository state idle and dismiss the update. logout should emit the event before the analytics reset. identifyUser should update superProperties but send no event when consent is off or the id is empty. The unread count should come from unreadCount and stay unchanged when the call fails.